After a withdrawal is applied on the older withdrawal screen, the user is taken to the withdrawal's detail page. The user should instead see the success confirmation that says where the money is going, meaning the type and number of the account that was picked. This makes the older flow match the confirmation users expect.

Right now, when the WITHDRAW response comes back with data, TixianActivity starts WithdrawDepositDetailActivity and passes the created withdrawal's id, then finishes. What should follow is the success screen, TixianSuccActivity, which shows the account the withdrawal goes to. It probably reads the "type" and "account" extras. The withdrawal id is not what it needs. The account itself comes from the one the user checked on this screen, so I can read it with checkedAccount() instead of looking it up again from the response. I keep the null check on getData() so a failed apply does not leave the screen.

One thing still needs a look. checkedAccount() must still return the selected account at this point. Submitting presumably already requires one, so it should. The class comment also has to stop mentioning the detail screen. The existing TixianActivityTest should check that the next activity is TixianSuccActivity. It should also build that activity from the intent and check that tixian_num shows the wechat_succ text with the bound openid, which proves the extras arrive correctly.